In the community feed, a post with pictures shows its thumbnails, but tapping one does nothing useful. Tapping a thumbnail should open the full-screen image viewer at the picture that was tapped, with all of the post's pictures available to page through.

Today the community jobs test only checks that a post with pictures shows its text and makes the second thumbnail, imageview_2, visible. Nothing checks what happens when a thumbnail is tapped. The pager, ShowImagePagerActivity, lives in the pubblico package, and the row adapter is probably not wiring the click to it with the right extras. The fix belongs in the feed row's click handling so that each image view knows its position and the post's full URL list. This is better than having a single handler that always opens at the first picture.

The test should click imageview_2 and assert three things: the next started activity is ShowImagePagerActivity, "image_index" is 1 (zero-based, so the second picture), and "image_urls" carries both URLs, which for this stub post means 2. An edge case still needs a look: posts with fewer pictures must not attach clicks to hidden views. The stub data probably already provides two images for this feed entry.